The creator center lists my works and lets me chat with them or delete them. There is no way to start a new work from it. Tapping edit on a work only marks it as being edited, and nothing opens. Creators can't make or change works from the tab that exists for this. I want a way in the header to create a new work, and I want both create and edit to open the full work editor.

Today CreateScreen keeps an `editing` state that the row content sets when the user taps edit. Nothing reads it, so the tap has no visible effect, and the doc comment says as much. The header holds only the refresh button. The work editor now exists as a full-screen dialog, `AppEditorDialog(vm, app, onDismiss)`. It treats a null `app` as a new work and otherwise prefills the form from the item. So the missing piece is only the wiring in this screen.

I'll add a `creating` boolean beside `editing` and put an Add icon button in the `PageHeader` actions ahead of refresh, labelled "新建作品". One dialog call after the Column covers both paths: show the editor when `creating` is true or `editing` is non-null, pass `editing.value` as the app, and have dismiss clear both states. That beats two separate dialog calls and avoids adding a new-work flag to the view model. The editor keys its form state on `app`, so switching between new and edit gives a fresh form. I'll also update the doc comment.

Edge case: `creating` and `editing` might both be set. With a non-null item the editor edits that item, and dismiss resets both anyway. A test should check that Add opens an empty editor and edit opens one prefilled with that work. It should also check that dismissing closes the editor and that refresh still reloads the list.